The checkout fragment base wires up its Hilt context through helpers that don't belong there. It reads the "fragment getContext fix" flag from an unrelated loading class. It builds the fragment context wrapper by hand, and it checks the re-attach precondition through an unclearly named helper. The other fragment bases are moving to Hilt's own managers, flags and precondition calls, and the singleton component field on the service component is being renamed. This base should follow the same pattern so it builds against those names and behaves as before: one wrapper per fragment, an inflater that yields wrapped contexts, and a clear failure when a retained fragment is re-attached to another activity.

Today `ensureComponentManager` constructs a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It then sets `isHiltContext` from `LoadState.isContextFixDisabled`. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. `onAttach` guards against a different activity with `N1.j_2.e` and `FragmentComponentManager.c`, whose meaning I can only infer from the message text. None of this matches the sibling bases, which now go through `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` in both places, so Hilt decides how the wrapper is built. I'll read the flag from `FragmentGetContextFix` and use `Preconditions.checkState` with `findActivity` for the attach check, keeping the message unchanged. Two of the other bases switch their field to `android.content.ContextWrapper`. Here I keep `componentManager` typed as `FragmentContextWrapper`, because `onAttach` reads it into a local of that type and hands it to `findActivity`. So the factory result needs a cast in `ensureComponentManager`; the inflater path needs no cast since `cloneInContext` takes any context. I should confirm that `createContextWrapper` actually returns a `FragmentContextWrapper`, or that cast fails at attach time. The `LoadState` import goes away once nothing here uses it.

In `injectMembers`, the logger is fetched through `serviceCImpl.singletonCImpl`. The service component's field is probably being renamed to `singletonComponent` alongside the other components, so I'll switch to that name and check that `ServiceCImpl` really exposes it with `loggerProvider`. The unconditional cast of `this` to `CheckoutFragment` stays as it is.

A test should attach the fragment once and check that `isHiltContext` reflects the flag. It should also check that a view's context from `onGetLayoutInflater` is a wrapper around this fragment. Attaching again to a different activity should fail with the "onAttach called multiple times" message, probably as an `IllegalStateException`. Attaching twice to the same activity should pass. After attach, `checkoutNavigator` should be set.